The colour filter editor cannot open a picture that arrives as a plain file Uri, such as one picked from a file-based gallery. It only knows how to find the file behind a content Uri through the media store, so file Uris fail and the user gets no picture to filter. It should open file Uris directly and keep opening content Uris as it does now.

Right now getBitmapFromGallery in BarbieImageColorFilterEditor always queries the content resolver for the MediaStore DATA column of the Uri, moves to the first row, and reads the path from it. For a file:// Uri there is probably no media store row to query, so the cursor is likely null or empty and the path never comes out. The later decoding code, which turns the path into a scaled Bitmap, is fine; the problem is only in how the Uri becomes a path. PreviewImageView already has getFileNameByUri, which probably returns a file Uri's own path and falls back to the DATA column for content Uris. I would rather call that than add a second, slightly different copy of the cursor code here. With that change the Cursor and MediaStore imports are no longer used, so they go.

The editor's callers also need a look. DreamBookTpl1 should hand over the picked image as a path string resolved the same way, rather than as a Uri, so I have to check that the editor reads the "image" extra in that form. A test should pick a file Uri picture for slot 1, then open Filters and build the editor from that intent. After pressing Done, the result should replace the slot's drawable with a new one that keeps the picture's 40-pixel width.